Requests to our internal OA domain still get the common query parameters (and form parameters) appended, because the host exclusion in the request interceptor checks the wrong domain name. Those requests should be left untouched, like the other excluded host. The nearby doc comment also names an unclear method.

When `queryParamsMap` is non-empty, the interceptor reads `originalRequest.url()` and skips the common query parameters if the host contains either of two strings. For those hosts it passes an empty map, so `request` ends up null and the form-parameter injection is skipped too. The first string names the wrong domain, so real OA requests fall through and get the extra parameters. I am correcting that string. I am keeping `contains` rather than switching to an exact `equals`, because a substring match probably also covers subdomains and matches how the second host is handled. The catch is that any host containing the string is excluded, and that remains true.

While I am here, I am fixing the `canInjectIntoBody` doc comment to say `subtype()` instead of the unclear `d()`. A test should check three things. A request to the corrected host gets no common query parameters and no form body injection. A POST form request to an unrelated host still gets both. The old string no longer matches.